In the meetings-details adapter, the sender image URL is held in a local variable called `abc`, in both places where a row's user icon gets filled in. The same meaningless name shows up in the other list adapters: messages, meeting confirmed, meetings and notifications. A reader can't tell what the value is without tracing back to `getSenderImg()`. Rename these variables so the name says they hold the sender's image URL. The aim is easier reading and review, with no change to how icons are shown.

Right now, in each of the two icon-binding blocks in `CustomMeetingsDetailsAdapter`, the code reads `message.getSenderImg()` into a String named `abc`. It then branches three ways. If the value is null, `User_icon1` or `User_icon2` gets the dummy drawable. If it equals the empty string, it also gets the dummy drawable. Otherwise Picasso loads the value, with dummy as both placeholder and error image. The SDK check is strictly greater than LOLLIPOP, so API 21 itself takes the `getResources().getDrawable` path. The only problem is the name: `abc` tells the reader nothing, while the comments above each block already call it a URL.

I'm renaming it to `imageUrl`, which matches those comments. The two declarations sit in separate blocks, so both can carry the same name without clashing. I'm deliberately not touching the logic. I could fold the null and empty checks together, pull the repeated Picasso call into a helper, or add a `cancelRequest` call like the one the confirmed, meeting and notification adapters already make. Any of those would change behaviour or widen the review, and this pass is meant to be a pure rename that's trivial to check. The branch order has to stay as it is. The null check must still come before `equals("")`, and each `.load(...)` must point at the renamed variable in both the newer-API branch and the older-API branch.

The same rename goes into `CustomMessageAdapter`, `CustomMeetingConfirmedAdapter`, `CustomMeetingAdapter` and `CustomNotificationAdapter`, so every adapter uses one consistent name. In the notification adapter I'm also renaming `result1` to `html`, since it holds the message text with `<p>` tags stripped before `Html.fromHtml`. Other files in the project probably use similar placeholder names and still need a look.

There's no behaviour to test beyond what already exists. A check should confirm the project compiles and that each adapter still shows dummy for a null or empty sender image. It should also confirm that a non-empty URL still goes through Picasso with dummy as placeholder and error image, on both sides of the LOLLIPOP check.